The switch in GatewayPresenter that maps add-gateway HTTP failures to error messages matches on bare numbers (400, 403, 404). The same thing happens in other presenters and clients. This is hard to read and easy to get wrong. The status codes should read as named HTTP constants, and behaviour should stay exactly the same.

The error handler in GatewayPresenter switches on exception.getCode(). For 400 it shows invalidAddress when the type is ErrorCode.INVALID_ADDRESS and gatewayNotAccepted otherwise. 403 and 404 fall through together to gatewayNotAccepted, and the default keeps addGatewayFailed. The literals carry no meaning on their own, and the same pattern repeats in the session client, ApiClient and several presenters. I want one consistent vocabulary everywhere. The JDK already has java.net.HttpURLConnection, which defines HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND and the rest as compile-time int constants. A project-local constants class would add something to maintain for no benefit.

Because these are constant ints, they remain legal case labels, so the switch and its fall-through from 403 to 404 stay intact. Each file needs the java.net.HttpURLConnection import. The values are identical, so behaviour cannot change. A test should pin down that 400 with INVALID_ADDRESS gives invalidAddress, 400 without it gives gatewayNotAccepted, 403 and 404 give gatewayNotAccepted, and any other code gives addGatewayFailed.